The session flag on PasswordInfo is named as if it were about the PIN being switched on. In fact it only records whether the user has entered the password since the app last left the foreground. That misleads anyone reading the lock checks and the tests, because "PIN enabled" sounds like a setting, not a per-session unlock state. The accessor names should say what the flag actually means.

Every screen that guards content does the same thing in onResume. If PasswordInfo.isPasswordSet() is true and isPinEnabled() is false (and, in AboutActivity, passwordRequired is true), it starts PasswordActivity. In onStop it calls setPinEnabled(false) once ForegroundUtils reports the app is no longer in the foreground. PasswordActivity probably sets the flag to true after a correct entry. So the value is really "unlocked for this session", while whether a PIN exists at all is what isPasswordSet answers. Having two concepts that both sound like "PIN is on" is the confusion I want gone. I'll rename the pair to isUnlocked/setUnlocked rather than adding a second flag or wrapper, because the behaviour is already right and only the name is wrong.

The rename touches PasswordInfo itself and every caller: AboutActivity, CardPagerActivity, SearchActivity, SingleFragmentActivity, and probably PasswordActivity too. The comments that talk about "the PIN flag" become "the unlocked flag". In PinLockTest, the tests that preload the state before opening PasswordProtectionActivity, SettingActivity or EmailActivity now call setUnlocked(true). The test that enters "1234" should assert isUnlocked() after the activity finishes, which pins down that a correct PIN unlocks the session. Nothing about the lock behaviour should change, so the existing tests are the check.